This file refers to Compose runtime types through unclear single-letter names, androidx.compose.runtime.a and androidx.compose.runtime.c. Other code is moving to the Composer type, so these references should point at androidx.compose.runtime.Composer. The traversal, the no-node fallback and the state-key search must keep working, and the code should be readable and consistent with the rest of the project.

ComposeNodeTraversal uses androidx.compose.runtime.a.a_2.a as the fallback value in two places. The first is when the group's flag word at groups[address * 5 + 1] does not have bit 0x20000000 set. The second is when hasAux(index) is false during the walk from firstIndex up to the root. Separately, the search loop casts a StateHolder's state to androidx.compose.runtime.c.a and returns i when key.a equals target. Related files already declare their composer variables as androidx.compose.runtime.Composer and compare remembered values against Composer.Companion.getEmpty(). Leaving this file on the old owner names keeps it out of step with them.

I will move the owner of both references to Composer and keep the member paths: Composer.a_2.a for the fallback and Composer.a for the cast. That is the narrowest edit, and it leaves the key.a == target comparison and the traversal logic alone. Other files use Composer.Companion.getEmpty() instead. Whether this fallback is the same value and should use that accessor still needs a look, so I will not merge them now. Tests should check three things. A group without the flag bit still reports the fallback node. The root walk passes the same fallback when there is no aux. The key lookup still finds the matching index.